The activities are full of explicit casts that are no longer needed. They cast findViewById results to Toolbar, RecyclerView, AppCompatButton or AppCompatCheckBox, and one casts a reciter to Parcelable. These add noise and stale imports and lint warnings. Remove them without changing behavior.

In SettingsActivity, onCreate wraps findViewById(R.id.main_toolbar) in a Toolbar cast before passing it to setSupportActionBar. That cast is the only reason the androidx.appcompat.widget.Toolbar import is there. findViewById is generic, so the compiler can infer the Toolbar type from setSupportActionBar's parameter. The cast is redundant, and so is the import once the cast goes. The same pattern shows up in SurasActivity, RecitersActivity and DownloadSurasActivity, so I'll clean them all together.

One case needs care. In RecitersActivity a comment says the Parcelable cast picks the right putExtra overload. Dropping it is only fine if the reciter's class implements Parcelable and not also Serializable, or the call becomes ambiguous. That still needs a look. Nothing at runtime should change. A test should check that the Settings title still shows and that a reciter passed in the intent is still read back correctly.